The contacts pager and the source that decides which contact pages to show do not build against the current store and user-status APIs. The page list should come from the source's accessor, so the tabs (exchanged, shared, company) appear correctly and reordering keeps stable page ids.

ContactsPagerAdapter reads contactsPagesStore.value in getItemCount, createFragment, getItemId and containsItem. The source behind it, PersonTypeSource, provides a getValue() override and observeChanges(), so the store probably has no value property to read. I will switch all four call sites to getValue(). Caching the list in a field is a worse choice: it could go stale between the adapter's notifications, while the adapter already holds a subscription through autoDispose. Ids remain enum ordinals, so a type keeps its id when the list is reordered, and containsItem only keeps fragments whose type is still present.

PersonTypeSource also needs fixing. Its condition should use isEightTeamMember and call isLoaded() as a function. Its change stream uses unclear operators w and l; I will replace them with map { getValue() } followed by distinctUntilChanged, so status updates that leave the page list the same do not trigger rebinds. Tests should check three things. Item count and ids should match the list ordinals. containsItem should return false for a type dropped when premium or team-member status is lost. observeChanges should emit nothing when a status change leaves the list equal.